Several persistence-delegate queries that take optional filters build their SQL by tacking conditional fragments onto the string. They then bind the parameters by hand with a running index counter that has to track exactly which fragments were included. Examples are the packing-note lookups by customer with optional from-date, route control, plant or process business unit, and similar queries for weighing tickets, routes and route stops. This is brittle: a fragment and its setter can drift apart and shift every later parameter. I want each optional clause and its bound value kept together, so placeholder order cannot get out of step with binding order.

Right now the two packing-note queries call Transaction.getConnection().prepareStatement directly with a string built from ternaries, such as fromDate != null ? " and DELIVERYDATE >= ?" : "". An `index` counter walks through setLong, setDate and setString calls, each guarded by the same condition repeated a second time. The second query is worse. The optional PROCESSBU_ID placeholder sits in the middle, before the three fixed status parameters "PN", "10" and "20", so the counter must be incremented correctly across the optional part or the status binding slides. The condition lives in two places, and the type of each setter is picked by hand.

The root issue is that the SQL text and the parameter list are assembled separately. I want a single ordered value list that grows in step with the string. The base class PersistenceDelegate appears to offer prepare(sql, Object...) and onlyIf(condition, fragment, values, value), since the sibling delegates (PDWeighingTicket, PDRoute, PDRouteStop) are moving to the same pair. onlyIf returns the fragment and appends the value only when the condition holds, and prepare binds the array in order. I'll lean on those rather than invent a local builder. I still need to check how prepare maps Object types, especially java.sql.Date and long, onto setters.

Ordering is the subtle part. In the first query all optional clauses come after the fixed placeholders. I can seed the list with customerId and toDate and concatenate the onlyIf calls inline, since Java evaluates string concatenation left to right. That gives fromDate, routeControlId and plantId in textual order. In the second query I call onlyIf for the process BU into a local string first, then add "PN", "10", "20", and only then build the SQL. This keeps the value list in the same order as the placeholders. Inlining it would not work, because "PN", "10" and "20" must be added after the process BU value and before the array is taken, so a separate statement is needed. When a condition is false, the fragment must be empty and no value appended. The -1 sentinels stay exactly as they are.

The file needs java.util.Arrays imported if it isn't already, and probably ArrayList too. The other delegates get the same treatment and need the same imports. The try/finally and ResultSet handling stay unchanged, as does the result-mapping loop.

Tests should run both packing-note lookups across every combination of present and absent optional filters. Each case should check that the right rows come back, in particular plant-only and route-control-only. For the status query, I would check that with and without a business unit only statuses PN/10 and PN/20 match. A mismatch there would show up as wrong or empty results, or a bind error, not a compile failure.